The online preset screen misbehaves in several ways. With a non-English language set, the Information/Delete menu still appears in the default language, and Vietnamese is set up with the wrong country code. Leaving the screen with no network, or going to the received box, leaves the loading dialog attached to a finished activity. A failed server request, a missing activation code, a missing element colour or an unparseable date can crash the screen. Each rebuild of the list also stacks another search listener. The screen should stay stable and show the chosen language throughout.

In onCreate, the optm menu labels are read from resources before the language preference is applied with updateConfiguration. Those two strings therefore resolve in the device's default language, while everything read afterwards follows the user's choice. The fix is to build optm after updateConfiguration. I could refresh it on each menu open, but it is built only once here, so moving it is enough. While in that block I also want the Vietnamese entry to use "vi" with the country "VN". "VI" is not Vietnam's country code, so the current locale probably misses region-specific resources.

The loading dialog is shown early. Two exits call finish without dismissing it: the path where getActiveNetworkInfo returns null, and the click that opens RStarReceivedBox. A dialog still attached to a finishing activity gives a leaked-window error. So I dismiss it before finish on both paths. In the session lookup, session_cursor is never closed, so I close it after the loop, inside the try.

The crash paths come from fields that can be null. presetdatede, presetidde and presetnamede are only assigned once the JSON parses, yet the header-building loops call presetdatede.size(). I initialise those three to empty lists where they are declared, so a failed fetch yields an empty list and not a NullPointerException. In the element fetch, the "fail" branch only shows a toast and leaves the four element lists unset, which the adapter code that follows would trip over. I assign each one a fresh empty list there. The row adapter calls Color.parseColor(color) with no check, so I apply the colour only when it is non-null and otherwise keep the layout's default.

For the "my shared" headers, acccode comes from SharedPreferences with a null default. Calling acccode.equals(...) throws when no activation code is stored. Putting the owner id on the left of the comparison makes a null acccode simply match nothing. In that case no header is added, so the per-header loop that follows never reaches its own acccode comparison. checkdate's result is compared with .equals in both grouping loops. I switch to TextUtils.equals so a null date result gives no match rather than a crash, and that needs the android.text.TextUtils import.

The search box gets a new anonymous TextWatcher every time the list is rebuilt. After a few refreshes, each keystroke runs several filters, and older watchers may point at adapters that are no longer shown. I keep the current watcher in a field, remove it before adding the new one, and then register the new one. Clearing the EditText's listeners in general is not an option, since TextView offers no way to do that, so holding a reference is the straightforward route.

The sibling screens (VNStarOnlinePreset, RStarReceivedBox, VNStarReceivedBox) have the same menu-order, locale, dialog and cursor problems and should get matching fixes, so I'll work through each. Tests should cover these points: with the language set to a non-default value, optm holds the localized strings. Language 5 yields the vi_VN locale. Starting with no network finishes the activity with the dialog dismissed. A "fail" element response leaves empty lists and no crash. A null acccode produces no "my shared" headers. A null colour still renders the row. After two list rebuilds, one keystroke filters exactly once.